The eSIM operator-selection screen builds its OK dialog through single-letter AlertDialog.Builder calls (n, v, c) that say nothing about what they do. The dialog helpers across the eSIM screens and the bus-card price error dialog should read clearly, using the builder's descriptive method names, with no change in behaviour.

In ESIMSelectOperatorsActivity, showDialog creates an AlertDialog.Builder, calls n with the message and v with the esim_ok string and the OK listener, dismisses and clears any earlier dialog, calls c to build, turns off cancel-on-touch-outside and shows the result. The letters are probably meant as setMessage, setPositiveButton and create. That reading fits the argument types and what the surrounding comments describe. But it is unclear, so anyone reading the code has to guess. I am switching to the named methods and keeping the same order, the same single-dialog dismissal and the same outside-touch rule.

The same pattern sits in ESimMainActivity, ESimDownloadESimFragment, ESimActivationGuideFragment, ESimActivateFragment and BusCardPriceErrorDialog. There z maps to setTitle, p to setNegativeButton, and u to the resource-id form of setPositiveButton. They all need the same rename so that none of the short calls are left behind. I still need to check the files I have not yet touched. A test should confirm that the OK dialog shows the message and the esim_ok button, that it calls the listener, and that it ignores touches outside.